The launch test only checks that the splash screen finishes and the next screen is reached. It never checks that the ad and push SDKs (AdMob, Audience Network, OneSignal) actually start during launch. A broken integration would still pass, so the test should catch a missing one.

LaunchTest gets the launch intent for the package and starts the splash activity. It idles the main looper for 8 seconds and asserts that the splash is finishing. Then it starts whatever activity the splash launched and collects labels from it. None of this observes the SDKs. If AdMob, Audience Network or OneSignal stopped starting up, the test would stay green. The one trace of SDK startup I can rely on in Robolectric is the log output. My guess is that each integration logs under a tag matching its name, and I still need to confirm those exact tag strings in the app code.

I plan to read ShadowLog after the looper idle and before moving to the next activity. At that point any delayed startup work has had time to run. For each of the three tags I'll assert with assertFalse that the log list is not empty, passing the tag as the message so a failure names the missing SDK. Checking for any log entry at all is looser than matching specific text. That keeps the test from depending on wording that may change. The test class needs imports for assertFalse and ShadowLog.